The npm "module not installed" quick fixes take a wildcard-typed ModuleElement, ModuleElement<? extends JSElement>. Callers must thread that generic through every constructor and helper. The module element should be a plain, non-generic type so the record-into-package.json fixes and the inspection accept any module element directly.

RecordModuleIntoDepPackageJsonQuickFix takes an InstallNodeModuleQuickFix.ModuleElement<? extends JSElement> and passes it to RecordModuleIntoPackageJsonQuickFix together with the package.json files, the dev flag (false here) and a modules folder that may be null. The inspection's check method takes a Getter of the same wildcard type, and the Dev sibling fix has the same signature. Because ModuleElement is becoming non-generic, the wildcard no longer compiles, so every signature that names it has to drop the type argument together.

In this file only the constructor parameter type changes. The dev flag and the super call stay as they are. The parent RecordModuleIntoPackageJsonQuickFix probably needs its own parameter updated too, and the JSElement import may now be unused and should be checked. The same inspection work also renames RequireModuleElement to StringLiteralModuleElement. A test should confirm that the record-into-dependencies fix still writes the module with dev set to false.